In BaseActivity, the custom left and right header button setters take a parameter named `str`, which reads like literal label text even though it is an `int` string resource id. The left setter relies on a Javadoc note to explain this, and the right setter has no such note. Callers should be able to tell from the signature alone that a resource id is expected.

Both setCustomLeftHandler and setCustomRightHandler take an int called `str` and pass it straight to Button.setText, which resolves it as a resource id. The only hint that it is not text is a Javadoc comment on the left variant. That comment is easy to miss and does not cover the right variant. Passing a raw int there fails when the resource lookup runs, so the confusion is worth removing. I am renaming the parameter to `labelResId` in both methods so the signature states what it is, and dropping the now-redundant comment. I considered adding an @StringRes annotation, but that needs a support annotation dependency I have not confirmed is present. A rename also keeps the public signature identical for callers.

Behaviour stays the same. The visibility toggling, the null-handler branch and the two-character padding check on the right button are untouched. The right method's misspelled `hander` parameter could be fixed too, but I am keeping this to the label argument. Since the signature type is unchanged, no callers need edits, and there is nothing new for a test to pin down beyond existing behaviour.